The data binding classes, such as IconTextButtonBindingImpl, use BR2 rather than the standard com.selvalia.japansdk.BR for variable ids. The binding layer should match the module's BR class. Then setVariable and change notifications like holder use the ids the rest of the SDK expects.

Today IconTextButtonBindingImpl imports com.selvalia.japansdk.BR2. It compares BR2.holder against the incoming id in setVariable before casting to IconTextBean. setHolder also calls notifyPropertyChanged(BR2.holder). I'm not sure why a separate BR2 class exists. If callers pass ids from the module's usual BR, the check can fail, setVariable returns false and the holder is never bound. The same pattern appears in ViewTipBindingImpl (tipText), ViewInputBindingImpl, the permission, login, webview and ChoosePopWindow bindings, and probably more. I plan to switch all of them to BR in one pass rather than keep both classes side by side, so ids come from one place.

BR has to define holder and tipText, and that still needs a check. Any remaining BR2 references must be found so the build compiles. A test should confirm that setVariable(BR.holder, bean) returns true and stores the holder. An unrelated id should still return false. setHolder should notify with BR.holder.